The report and blacklist code in the video call activity names its parameters `s` and `userID1`. That tells a reader nothing. Inside the report dialog callback, `s` is the reason the user typed. In `report()` and `addBlack()`, `userID1` is the user being reported or blacklisted, and `s` is the reason. Someone reading the call sites has to work out which ID is the reporter and which is the target. I want these names to match what they carry, consistent with the `BeUserID` and `Reason` request fields. The behaviour must stay exactly the same.

When the user confirms the report dialog, `RxDialogReport.CheckCall` receives the entered text as `s`. If it is empty, a toast "举报内容不能为空" is shown. Otherwise `report()` is called. There are two branches. One passes the `UserInfo` id and token as the reporter and the `BeUserInfo` id as the target. The other passes them the other way round. `report(userID, token, userID1, s)` starts a thread that posts `UserID`, `Token`, `BeUserID` and `Reason` to `Contants.reportBadUser`. `addBlack(userID, token, userID1)` posts the first three fields to `Contants.addBlack`.

The problem is readability only. `userID` and `userID1` look interchangeable, yet one is the actor and the other is the target. Since the caller-side and callee-side branches swap the arguments, a reader can easily mix them up. The request keys already say what each value is, so the parameter names should say the same thing.

I will rename `userID1` to `beUserID` and `s` to `reason`. That covers the callback parameter in both branches, `report()`, and `addBlack()`. `userID` and `token` keep their names, because they already describe the acting user. I will also update the Javadoc on `report()`, which currently mentions `userID1` and `s`, so that it talks about `beUserID` and the reason. The comment on `addBlack()` describes the parameters by position and can stay. Another option would be to wrap the arguments in a small request object, or to split the caller-side and callee-side branches into helpers. That would change structure and is more than this needs. A rename keeps every call site's argument order and every HTTP key as it is.

Some care points. All the parameters are `final` and are captured by the anonymous `Runnable`, so each use inside `run()` must be renamed with it, or the code will not compile. Nothing stops a name from shadowing a field either. The audio chat activity has a field named `Reason` with a capital R. A `reason` parameter does not collide with it, because Java is case-sensitive. I should still check that this class has no field or local called `reason` or `beUserID` that the new names would hide. `CheckCall` is an interface method, and renaming its parameter in the implementation does not affect the interface. The empty check in the callback stays, so `report()` can still assume the reason is non-empty.

The audio chat activity, `AudioChatViewActivityRong`, has the same copied code. It needs the same rename in both callback branches, `report()` and `addBlack()`, so the two screens stay consistent. There may be other copies of this pattern elsewhere, and they are probably worth a search.

Since nothing should change at runtime, a test should pin down the outgoing parameters. For each of the two dialog branches, the posted `UserID`, `Token`, `BeUserID` and `Reason` must match the expected `UserInfo` and `BeUserInfo` values, in the same order as before. An empty reason must still produce only the toast and no request. `addBlack` must send the same three fields to the same endpoint.